The turret test in the jobs test suite checks only that a turret clears enemy ships and survives. It never checks that the damage, range and cooldown modifier buildings, placed beside a turret, change its stats. Without that check, a break in modifier behaviour would go unnoticed.

The existing turret test places a turret, runs 600 ticks, and asserts that the enemy ships are gone and the turret is still alive. Nothing there touches the modifier buildings. I want to extend the same scenario rather than write a new test, because it already has a live turret at a known spot. Once the combat part is over, I reset Hud.Buildings_Active so the earlier selection doesn't interfere. Then I place Modifier_Damage, Modifier_Range and Modifier_Cooldown at nearby coordinates using the existing place helper, refilling Minerals to Minerals_Max before each one so cost never blocks a placement.

I probably have to check that those three coordinates don't overlap each other or the turret, and that they fall within whatever adjacency radius the modifiers use. Construction and application also take time, so I run 1500 ticks. The test should pin the direction of each effect: the turret's Modifier_Damage and Modifier_Range end up above 1 and its Modifier_Cooldown below 1. It should not pin exact values, so that tuning the numbers doesn't break it.